The screen where a new user fills in birthday, height, weight, sex and country no longer builds against the project's current helpers. It assigns text to the input rows as a property, calls logging and null-check helpers in a form that does not exist, and passes arguments to the subscribe helper in the wrong order. The shared-preferences and API code it depends on also use an unclear converter and old parameter names. Registration needs to build and behave exactly as before: confirm, register, then upload the profile, with an error and close when no token exists.

Right now the activity builds its confirm dialog, registration and profile upload as inline lambdas. The confirm lambda calls registerUser with countryId as nationality and mSelectedCountry?.countryId ?: 0 as the introducer country. registerUser calls register and, in its success lambda, calls updateProfile. updateProfile logs the token state, shows "注册异常，请重新操作" and finishes when the token is empty, and otherwise posts the profile and finishes on success. That flow is correct. The trouble is the calls it makes. The input rows are written with `.text = ...`, the abort log uses a string-receiver form of zhangw, the token check uses isNullOrEmpty(getToken()), and customSubscribe gets the message before the context. None of these match the helpers the project now has.

I'll keep the behaviour and change how it is expressed. Every row assignment becomes setText(...): the country row in setup and the birthday, height, weight and sex pickers. The separate picker listener classes need the same change so they stay in step. The log becomes zhangw("用户放弃了注册前的fetchData"), and the token test becomes getToken().isNullOrEmpty(). That extension handles a nullable String, so a null token still counts as empty and still leads to the error and finish. customSubscribe calls take the activity first and the message text second.

For the callbacks I'll use small named classes instead of lambdas, matching the picker listeners that already live outside the activity. There is one for the confirm action, one for register success and one for profile success. They need a route back into the activity. So registerUser, updateProfile and checkData become public, along with countryId, mSelectedCountry and mFromBindPage. The confirm action gets birthday, height, sex, weight and the recommend number, and reads countryId from the activity. The register callback gets the nationality explicitly and reads mSelectedCountry from the activity. It must keep the same `?.countryId ?: 0` fallback so that a missing selection still sends 0 as the introducer country. Passing every value in would also work. But reading live fields matches what the lambdas captured: the selection at the moment the callback runs.

The profile-success consumer gets the submitted birthday, country, height, weight, sex and recommend number. The old lambda only called finish(). So whatever the consumer does with those values, it must still close the screen, or the user is stuck after a successful upload. It probably also records the profile locally, since a UserInfoData model with matching fields comes in at the same time, but I still need to look at it.

Outside this class, the prefs helpers swap the unclear f_2 converter for Gson (fromJson/toJson). getHealthData moves to the isNullOrEmpty extension. The SharedPrefs delegate gets a plain definition keyed on the type of its default. The API file gains the ApiService interface and its factory, and calls renamed from reportDate to date follow the new parameter name. I should check that nothing else still passes reportDate by name.

Tests should pin down that checkData still returns exactly "正確" when every check passes, because callers compare that string. A failed register must never trigger updateProfile. With an empty or null token, updateProfile shows the error alert, finishes, and sends no profile request. A successful profile upload still finishes the activity. The confirm path must send countryId as nationality and the selected country's id, or 0 when nothing is selected, as the introducer country.